The marked-for-review screen and its click listeners all depend on an adapter called SolutionAdapter2. That name says nothing about what the adapter does, and the "2" hints at a leftover duplicate. Give the adapter a name that says it shows the user's marked questions, so the review code is easier to read and maintain. Behaviour must stay the same.

MarkedForReviewActivity builds its RecyclerView with SolutionAdapter2, passing itself and the markedQuestions list, and keeps the instance in the public questionAdapter field. The same type appears elsewhere. DiscussClickListener and MarkReviewClickListener keep it in final adapter fields and take it in their constructors. MarkReviewCallback reads listener.adapter and removes the item at the holder's binding position from adapter.items, after checking the position is in range. The adapter's doc comment says it binds quiz items as HTML in two WebViews per row, with a fallback button row. Nothing in SolutionAdapter2 says it serves marked questions, so readers have to trace its callers to learn its purpose.

A plain rename to MarkedQuestionsAdapter is enough. The fields, the constructor signature (Context, ArrayList<QuizItem>) and the logic stay as they are, and the file moves to match the new class name. Every reference has to change together: the import, field and constructor call in the activity, both listeners' fields and constructors, and the local variable in the callback. Anything else that names SolutionAdapter2 still needs a search, for example the adapter's own view holders. There is no new behaviour to test. A compile plus a quick check that unmarking a question still removes its row is enough.